When a search or point-detail page is closed while its server request is still pending, the answer can arrive afterwards and crash the app on a device. Tests cannot catch this today. We want tests that show late answers after a page closes cause no crash.

The test helpers file currently has signIn and startApp, which launches MainActivity through Robolectric. Nothing lets a test observe what the main thread throws uncaught. On a device, a late network callback that touches a destroyed page kills the process. Under Robolectric, that error probably ends up in the thread's uncaught-exception handler, where it is lost or fails the test in an unclear way instead of producing a clean assertion. I want a small crashesDuring(block) helper. It swaps in a handler on the current thread that collects each Throwable, runs the block, and restores the previous handler in a finally, so a failing block cannot leave the handler swapped. It returns the collected list.

The tests can then assert the list equals an empty list, which gives a readable failure that shows the actual exceptions. SearchTest and PointDetailTest use it. They hold responses behind a CountDownLatch through HiNetwork.register, destroy the page, release the latch, and check that nothing crashed. Any crash it reports must come from the main thread, because only that thread's handler is swapped.